When fetching the usage records, an HTTP connection can stay open if reading the response code or the response body throws. Every exit path should close the connection, so that failed requests do not leak connections. Success and error responses should keep behaving as they do today.

Right now the usage-record request reads `conn.responseCode` first. It then picks `inputStream` for a 2xx code and `errorStream` otherwise, reads that to text, and calls `conn.disconnect()` only after all of this. If getting the response code or reading the stream throws, for example on a timeout or a dropped connection, control jumps to the outer catch and the disconnect never runs. I want the disconnect in a `finally` so it runs on every path.

I'll wrap the code read and the body read in a `try` expression that returns the code and the response text as a pair, then destructure them into `code` and `resp`. That keeps both as vals for the log line and the `JSONObject` parse that come after. Moving only the disconnect is not enough, because `code` and `resp` are needed after the block. The null-error-stream case still gives "", and the existing catch still handles that.

A test should check that disconnect is called when reading the stream throws, and that the 2xx and error paths still log and parse as before.